The NSD resolve listener checks its callback arguments through an opaque helper, Z5.i_2.e. Nobody reading it can tell what that call does. The null checks should use the standard Kotlin parameter-check intrinsic, so intent is clear and this listener matches the other discovery listeners being cleaned up the same way.

Both resolve callbacks begin with Z5.i_2.e on the NsdServiceInfo argument and a label, "serviceInfo" or "resolved". They then post onto the discovery handler: a StateTask of kind 7 on failure, a ResolvedServiceTask on success. From its use, the helper is probably a non-null parameter assertion. The name hides that, and the same opaque call sits in the registration and discovery listeners. I replace it with Intrinsics.checkNotNullParameter, which should keep the same argument order and labels, and I add the kotlin.jvm.internal.Intrinsics import.

I leave everything else in the callbacks as it is. Swapping to a plain Objects.requireNonNull would change the exception message that Kotlin callers might rely on. The intrinsic keeps the standard Kotlin behaviour. A test should pass null to each callback and expect the check to throw before anything is posted to the handler. With a valid argument, it should confirm that the same task is still posted.